Layout inflation in the filter bottom sheet and many other screens and bindings goes through app.resources2.LayoutIds2, plus one use of app.ui.LayoutIds, separate from the app's generated R class. Every layout reference should come from the app's own R.layout with the real resource names, so it stays in step with the layout resources.

FilterDialogFragment inflates each location chip with LayoutIds2.filterChip, a camelCase name taken from app.resources2.LayoutIds2. Other classes do the same: MarkerBitmapUtils, the ViewDataBinding subclasses such as NumberPickerBinding and ProfileBinding, and InputFormBinding, which uses app.ui.LayoutIds. This sits outside the generated R, so the ids can drift from the actual layout resources. In this Kotlin file the simplest fix is to import id.evdabex.aca.R.layout aliased as LayoutIds2. That leaves the call site and other layout references in the file untouched, and only filterChip becomes the resource name filter_chip. Java files can't alias imports, so there I import id.evdabex.aca.R and write R.layout.x.

FilterDialogFragment already imports com.google.android.material.R, so importing the app's R directly would clash. The alias avoids that. Every remaining LayoutIds2 member used in each Kotlin file needs checking so it maps to a real snake_case layout name. The test that matters is opening the filter sheet and confirming the chips still inflate as Chip, keep the right tag and text, and that preselected codes show as checked.